When a user types into the customer search box on the customer purchase report and the suggestions narrow as they keep typing, tapping a customer can save a different customer than the one tapped. The pick must resolve to the exact customer whose row was tapped, whatever the filtering. The same search-and-pick pattern exists on the expiry products screen and the product-wise customer purchase details screen, and they should behave correctly too.

Right now each onItemClick treats the position it receives as an index into MyArrList_Customer. That holds only while the dropdown shows every entry of list_customer in order. The AutoCompleteTextView's adapter filters on the typed text, so once the user narrows the list, position 0 is the first filtered row, not the first customer. The lookup then reads the wrong map, and the wrong cust_id and name end up in preferences. My fix is to map the position back before any lookup. I take the tapped item's text from the adapter with getItem(position), find it with indexOf in list_customer, and use that index. The rows are built in the same order as MyArrList_Customer, so that index matches the customer.

I apply this to every onItemClick in CustomerPurchaseReport, ExpiryProductsActivity and ProductwiseCustPerrchaseReportDetails. The comments that say a dropdown position indexes straight into MyArrList_Customer need updating too. Two customers with identical text would still resolve to the first match. That is probably rare because the customer code is part of the text. The test types "e", which shows three customers. Typing "Medical" narrows that to one row. Tapping row 0 must then save cust_id "1001", not the first customer's id.